The base page, dialog and HTML-builder classes now have a single, renamed API, but this bind-phone login flow still calls the old names: the old finish and view-visibility helpers, and the old HtmlFragment builder chain with fragment/title/url/theme/start. The same migration is going on at every other call site. Until this file moves over too, the module will not build against the updated base classes. The flow must keep working exactly as it does now: closing, the skip and back-button visibility, and opening the bind-phone page only for result code 0.

This file has two parts. The first is an inner page class. It closes itself in several places: from onResult, from the Observable update when the argument is a UserModel, from the left nav click listener, and from close(). It hides nav buttons through the visibility helper. With skipAllowed, it restyles the right button as "skip" and hides m4399_nav_return. Without it, it hides m4399_operate_nav_right, and it also hides that button when a result arrives with STATE_SKIPPED. The second part is a listener that, on code 0 only, builds an HtmlFragment for BindPhoneFragment with a title, a URL and theme 0, and starts it in OperateActivity. The base classes renamed these members: finishing is now finishActivity2, and the visibility helper is setVisibleUnless. I am doing a mechanical rename with the same arguments rather than adding compatibility shims. Every other caller is moving to the same names, so keeping the old ones would just mean two ways to do one thing.

The name setVisibleUnless is unclear. I still need to check that passing false still hides the view, because otherwise the skip and back buttons would invert. The same applies to finishActivity2: it should finish the hosting activity so that onDestroy still reports the result, as the comment on update() relies on.

For the builder, the chain becomes setFragmentClass, setTitle and setEntryUrl. The separate theme(0) call is gone, and the 0 now goes as the middle argument of startInContainer together with OperateActivity. Other callers pass either a style id or a request code in that position, so I need to confirm what this argument means before I treat 0 as equivalent. A test should check three things. The skip mode hides the back button and the non-skip mode hides the right nav button. Back, close and a UserModel update all finish the page. Only code 0 launches BindPhoneFragment, with the same title and URL.